On the home screen, two early-exit paths leave the UI stuck. If a lawyer taps the sign-in button while offline, they get the "network not available" toast, but the button stays disabled until the fragment is rebuilt. When toggling auto-order while offline or without a lawyer GUID, the loading dialog shown before the toggle never goes away. Both paths should return the UI to a usable state, so the user can retry once connectivity is back.

The click handler disables rlSign before calling lawyerSign. Per the comment, the button is re-enabled only in the failure branch or in the countdown timer's onFinish. The offline check in lawyerSign shows a toast and returns without doing either, so the button stays dead. The auto-order switch handler has the same kind of gap. It calls showDialog before picking openAutoOrder or closeAutoOrder, and relies on their network callbacks to hide the dialog. Both methods can return early, on no network or on an empty lawyerGuid, before any request is made, so nothing ever calls hideDialog.

The fix belongs in the early-return branches themselves, not in the callers. Each path that owns cleanup then undoes the state its caller set up. In lawyerSign I re-enable rlSign in the offline branch. The empty-lawyerGuid branch of lawyerSign, and any other early returns further down it, still need a look to see whether they also leave the button disabled. In openAutoOrder and closeAutoOrder I call hideDialog in both early returns. Both methods call showDialog again after those checks, so showDialog is probably idempotent; that is worth confirming. The comments in lawyerSign and the switch handler should be updated to describe the new cleanup. A test should check that rlSign is enabled again after an offline sign-in attempt. It should also check that the dialog is hidden after toggling the switch offline or with an empty GUID.